The network API interfaces, ProfileApi among them, use opaque short names for the HTTP-method and body annotations, the coroutine continuation type and the empty return type. Readers cannot tell from the endpoint declarations that these are POST calls with a request body, or what they return. Spell the declarations out with real, readable types.

ProfileApi declares three endpoints. getProfiles takes no body. eventSubtitleChange and eventAudioChange each take an MwRequestBody. All three carry an @mf.o_2 annotation holding a path under "public/profile/", and each takes a trailing wc.d_2 continuation. The two event calls return sc.i_2, which the Javadoc also names. From the usage, these are probably retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit. The other API interfaces use the same names the same way, and a comment on RecordingApi says all its endpoints are POST. That supports the reading.

I will write the fully qualified names inline instead of adding imports, so every interface reads the same way. I will also fix the doc comments that mention sc.i_2. The paths, parameter order and return types stay exactly as they are; only the names change. RecordingApi, RecommendationApi, MessagingApi, LoggerApi and DeviceApi need the same rewrite. LoggerApi also keeps its IOException clauses.

A test should build the Retrofit proxy for each interface and check that every method resolves to a POST on the same path. The body parameter must be sent only where a method declares one.